Callers that write preferences with the preference passed first, as in `BasePreference.setValueChecked(pref, value, …)` or `BasePreference.setValue(pref, value, …)`, do not compile today. Some of them also pass an integer mask that marks which flags should stay at their defaults. Java code also cannot call `collectFlow` or `collectFlowWithMapper` as plain static methods on `BasePreference`. These call forms should work and behave exactly like the instance `setValueChecked`.

Today the companion object of `BasePreference` holds only `collectFlow` and `collectFlowWithMapper`. Neither has `@JvmStatic`, so Java has to go through `Companion`. Writing a value is only possible through the instance `setValueChecked(value, notify, allowDialog)`. I will add static `setValueChecked` and `setValue` to the companion, both taking the preference first. `setValue` simply forwards to `setValueChecked`, which calls `pref.setValueChecked` and returns its Boolean result. I will also add `@JvmStatic` to the two flow helpers. `@JvmOverloads` gives Java the shorter forms without the flags and the mask. The existing callers stay unchanged, with no per-caller rewriting.

The mask works bit by bit. If `mask and 2` is set, notify is forced to `true`. If `mask and 4` is set, allowDialog is forced to `true`. When a bit is clear, the flag passed in is used. Other bits are ignored, so 14 behaves the same as 6.

A test should check four cases:
- mask 0 with false/false passes false/false through.
- mask 14 with false/false ends up as true/true.
- mask 2 forces only notify.
- the return value of the instance call comes back unchanged.

I still need to check whether the instance class already has a `setValue` method that could clash with the generated static one on the JVM.